The rating screen's members injector, along with the view-model factories across the app, declares its dependency sources with the unclear types javax.a.a_2 and dagger.a.c_2. These are not the standard javax.inject.Provider and dagger.internal.Factory that the rest of the dependency graph hands around. Every injector and factory should accept and hold standard javax.inject.Provider instances so the graph wires together consistently.

RateFragment_MembersInjector keeps two fields, childFragmentInjectorProvider and viewModelProvider, typed as the fully qualified javax.a.a_2 over DispatchingAndroidInjector<Fragment> and RateViewModel. Its constructor and its static create method take the same types. The factories this class depends on are moving to javax.inject.Provider. RateViewModel_Factory is one of them, now taking ten Provider arguments and implementing Factory. If this injector keeps the unclear type, whatever component code builds it would have to pass mismatched provider types. So its two fields and both parameter lists need to name javax.inject.Provider. I keep the fully qualified spelling instead of adding an import. The file already uses the short name a_2 for the members-injector interface it implements and returns from create, so qualifying the provider type avoids any clash with that import.

That interface type, a_2<RateFragment>, stays as it is here. Whether it should also become a standard type needs a separate look. Every caller of create probably has to pass Provider instances now, and the other factories shown are converted in the same way. A test should check that this injector compiles against the updated component. It should also check that create, given two Provider instances, wraps both and that injecting a RateFragment draws from each of them.